Several local variables in the Android client have names that say nothing about what they hold, or point the wrong way. In the account-conflict dialog of ThirdBindFragment, the inflated two-button dialog layout is held in a variable named mLunchView. That name looks like a member field and hints at a launch screen. Similar names appear in other screens and adapters. These names should read as what the values are, so the dialog code is easier to follow and maintain. Behavior must not change.

In showAccountConflictDialog, the code inflates R.layout.dialog_simple_two_button into a local named mLunchView. It calls findFocus on it, sets it as the content view of a non-cancelable Dialog with the ProgressHUD style, and then looks up the title TextView and the left and right Buttons through it. The "m" prefix is this project's convention for member fields, yet this is a method local, and "Lunch" has nothing to do with a dialog. A reader can easily think it is shared state or a launch view. I'll rename it to dialogView. That matches the same pattern in BindPhoneActivity's showPhoneExistsDialog, which I'm renaming from textEntryView to dialogView at the same time, so the two near-identical dialog builders read alike.

I'm deliberately not pulling the shared dialog setup into a helper, even though the duplication suggests one. That would change structure and risk the window-attribute ordering (gravity, dimAmount, setAttributes). The goal here is naming only. The local is confined to this method and used inside it only, so every reference must be updated together, with no anonymous listener left pointing at the old name. No test checks anything new. A compile plus a manual check that the conflict dialog still shows its message and both buttons is enough.